When a campaign's promoValue is not a number, the callback throws instead of treating it as 0 the way registerCampaign does. Also, when a JSONException is caught, the loader keeps spinning and the user sees nothing. Non-numeric values should count as 0, and JSON failures should hide the loader and show a generic error popup.

Right now, inside the callback, if campaign.getString("promoValue") is non-null, I call Integer.parseInt on it directly. The existing comment says this differs from registerCampaign: a non-numeric string throws NumberFormatException out of the callback. Separately, the outer catch for JSONException only prints the stack trace. Whatever loader the GeneralActivity is showing stays visible, and the user gets no feedback. I'll wrap the parse in its own try/catch so a NumberFormatException sets promoValue to 0, matching registerCampaign and the existing null branch. I'm keeping it local rather than widening the surrounding catch, so that other failures in that block aren't silently turned into 0.

In the outer JSONException handler, I'll hide the loader through ((GeneralActivity)activity).loader.hide() and show showMessagePopup with the something_went_wrong string. This cast assumes the activity is always a GeneralActivity, so I should check that. Tests should cover three cases: a promoValue like "abc" behaves as 0, a numeric string parses as before, and a malformed JSON response hides the loader and shows the popup.